When the store page's search is closed, the pager jumps instead of gliding back under the tabs. Closing should mirror opening: the content should stay where it is on screen and slide smoothly into its place below the tabs.

When search opens, StorePage drops the pager's BELOW rule, so the layout moves the pager up by toolbar_size. The code offsets it down by toolbar_size with a zero-duration translation, then animates translationY to 0. That keeps it in place and then slides it up. On close, the BELOW tabs rule comes back and the layout pushes the pager down by toolbar_size. But the code again offsets it by positive toolbar_size. That doubles the displacement, so the pager jumps a further toolbar_size down before it animates back. The offset has to oppose the layout move, so on close it should be -toolbar_size.

I'm keeping the two-step approach of an instant offset followed by the animated return to 0, rather than restructuring the layout, and only correcting the sign. I'll also expand the comment to explain why each branch uses its own sign. A check should confirm that the pager's on-screen position doesn't change at the moment the rule changes in either direction.